The lazily built service in IterPortletInstanceLocalServiceUtil can be handed to another thread before the serializer's class loader is set. It can also reach that thread without being fully visible. Concurrent first callers should always get a ready, fully published service.

Right now getService() builds a ClassLoaderProxy and assigns the new IterPortletInstanceLocalServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). That leaves a window. A second thread sees _service as non-null, skips initialization and makes a delegated call before the serializer has its class loader. The field is also a plain static, so the write to it carries no visibility guarantee across threads.

My fix is to set the serializer's loader first and assign _service as the very last step, then make the field volatile. The single volatile write then publishes everything done before it. I am not adding a synchronized block. Two threads may still both build a Clp, but they end up with equivalent objects, which does no harm. setService stays a plain assignment that benefits from the volatile field.

The same pattern probably appears in the other generated *ServiceUtil classes and needs the same reordering there. A test should check that once getService() returns, the serializer's class loader is already set.